The response beans in the bean package, such as GetTaskListBean for the task centre (任务中心), carry comments like "@TaskListActivity.java:277" on their fields. These point at line numbers in the screens that read them. They go stale whenever an activity is edited, and they don't say what the class is for. Fields and accessors are also in reverse order of how the screen uses them, so the bean is hard to follow. I want each bean to say plainly which reply it models and which screen reads it, and to read in a sensible order, with no change to parsing or to any getter or setter.

Today GetTaskListBean is a plain holder: a DataBean with a list of ListBean, and each ListBean has taskId, id, taskThums, isReceive, isFinish, rewardGrowth, rewardScore, taskDescribe and taskType, each with a getter and setter. Most of these fields have a one-line comment naming a line in TaskListActivity, and so does the top-level data field. The class itself has no description. The field order follows those line numbers downward, from 277 to 233, so the bean reads backwards compared with how TaskListActivity walks through an entry. taskId and taskType have no comment at all.

The real problem is that a line number is not a stable reference. Any edit above line 118 in the activity makes every comment wrong, and nothing in the build notices. What a reader actually needs is the role of each class. So I'll put a short class comment on each one. The outer bean gets "reply of the task list request, read by TaskListActivity". DataBean gets "the data of the reply", and ListBean gets "one entry of the list". I'll remove the per-field line references rather than update them, because updated numbers would go stale again just as fast.

Since the comments are coming off anyway, I'll reorder the fields into the order the activity uses them. That order is taskDescribe, rewardScore, rewardGrowth, isFinish, isReceive, taskThums, id, with taskId and taskType last. The getter and setter pairs will follow the same order, so each field's accessors are easy to find. I'm choosing a reorder over leaving the order alone because the old order only made sense next to the line-number comments. The names and types all stay exactly as they are, including the odd spelling taskThums and the mix of String and int. The JSON probably maps onto these fields by name, so renaming even one would quietly break parsing. Field order, by contrast, should not matter to a name-based parser, though I want to confirm which parser the project uses.

The same cleanup has to happen in the sibling beans so the package stays consistent. GetRightsRecordBean is read by MemberEquityRecordActivity. PrivilegeBean and its nested classes are read by MemberEquityActivity, and in PrivilegeBean userData and its accessors move to the top of DataBean. UserPrivilegeBean is built by MemberEquityActivity from PrivilegeBean. Each gets the same kind of class comment, loses its line-number references and is reordered by usage, with no member added or dropped. Any other bean that still carries "@Something.java:NNN" comments should get the same pass, so I'll search the package for that pattern.

A useful test parses a sample task-list reply into GetTaskListBean and checks that every ListBean field comes through with the right value. That covers the two ints, taskId and taskType, and the misspelled taskThums key. A getter/setter round-trip on each field would catch a pair that got swapped while being moved. Running the same kind of parse test against the rights-record and privilege beans would show that reordering left deserialization unchanged across the whole package.